If I open the settings and leave the LTFT gauge unticked, the main screen still treats the gauges as never configured. My choices, such as ticking the coolant and intake temperature gauges, are ignored. Leaving a gauge off should count as a choice, and the main screen should show exactly what I ticked.

In onResume the command checkboxes in the commands category are rebuilt every time, one per command, keyed "CMD" plus the main id. None of them has a default value, so a box the user never touches writes nothing, and its key stays absent. The main screen reads the presence of the LTFT key as "gauges configured". So a user who ticks coolant and intake but leaves LTFT alone still looks unconfigured, and that probably sends the main screen back to its default gauge layout. The cause is that "not ticked" and "never seen" look the same.

Giving each box setDefaultValue(false) should fix this. A checkbox preference with a default probably persists that default when it is attached and its key is missing, so just showing the screen records every unticked box. Keys the user already set are kept. I also need to update the comment in onResume. Another option is to change how the main screen detects configuration, but keeping the LTFT-key rule and making the screen store its state is the smaller change.

The settings test should tick CMD2 plus the coolant and intake gauges, leave LTFT unticked, and then expect engineTempTable visible and ltftTable gone.